PlaylistPageLoader3 cannot save or replace a playlist page as written. It asks the paging database for the wrong DAO in each spot. It also relies on steps that Kotlin suspend code cannot call: turning a page item into its stored row, and the replace and update calls on the track store. Saving a page should drop the tracks stored earlier for that playlist, store the new ones, and record the page entry.

This file only holds the paging database's steps for one track, as PlaylistPagingCleaner uses them. The loader needs more. It must turn a PlaylistItemDto into its playlist_paged_tracks row, and it must call replace and update on the track store from suspend code. The DAO's own replace takes a lowered continuation, so Kotlin callers cannot just suspend on it. I will not rework the loader around that signature. Instead I will add thin suspend forms here, next to createItem. replace goes to deleteEntry. update runs the kind-8 BackendCall through repository.perform(false, true), which removes the playlist's rows whose track id or stream id matches. The row mapping goes through toLocalPlaylistItem and then LibraryStore.createItem with the item's sortOrder. That way page rows get the same columns as rows the cleaner handles, including createItem's itemId-or-id fallback.

The loader also mixes up its DAOs. replace and update belong on the store that pageKeyDao() returns, and upsert of the cache entry belongs on the one from pagedTrackDao(). So I have to swap both accessors in savePage and in replacePage. A test should check several things. Saving a page removes the playlist's earlier rows. Stored rows carry the DTO's sortOrder. Rows matched only by stream id are deleted too. The page entry is upserted with a fresh timestamp.